Several job tests each keep their own helper for letting the main looper's clock advance and for finding the next started page of a given class past loading overlays. Some chat tests simply take whatever activity was started next, and a loading overlay can get there first. The tests should share one dependable way to do both.

Right now MyQuestionsJobTest and CommunicationJobTest each define a private or package-level wait(int) that calls idleFor on the main looper's shadow. TabsJobTest has a next(Class) that drains nextStarted() once until it finds a matching class name, and RegisterJobTest uses a next helper too. That drain runs only once. If the wanted activity hasn't been started yet because the app's thread or the backend is still working, it returns null and the intents it drained are lost. CommunicationJobTest calls nextStarted() directly, so a BufferActivity overlay started earlier would be handed to Run.open.

I'll add both helpers to Run. next(Class) retries under Run.until(20, ...) and skips intents of other classes, so overlays are passed over and slow starts still get picked up. wait(int) moves over unchanged. Then the callers switch to Run.next and Run.wait, and the copies are deleted. One point needs care: an overlay skipped while polling is consumed, so a later nextStarted() won't see it. The tests should check that the chat and picture pages still open when an overlay comes before them.